The timer settings object keeps the device type in a field and accessors called "status". Every caller that builds or reads timer settings therefore writes a device type into something named status, which misleads readers. The value should be named as what it actually holds.

In TimerListActivity, both the path that creates a new timer and the path that copies an existing timer into a DeviceSettings pass devType to setStatus. Nothing about the value is a status. It is the device type, and TimerSettingActivity later reads it back with getStatus and hands it to timerDBInfo.setDevType. The misnaming sits in DeviceSettings itself, so I am renaming the field, the setter and the getter there to devType, setDevType and getDevType. I prefer that to adding aliases next to the old methods, because two names for one value would keep the confusion alive.

Since this is a rename of public methods, every caller has to move with it: TimerListActivity, DevDetailCtrlActivity, TimerListAdapter, TimerSettingActivity, and the tests TimerTest and DevDetailTest. The class is Serializable, so renaming the field could break reading any previously serialized instances. That still needs a check. The existing DevDetailTest assertion that the serialized "Timers" extra carries SWITCH_2_GANG as the device type should keep passing under the new getter.